Building request parameters in AuthenticationActivity is noisy: every `put` onto `requestVo.requestDataMap` first casts the field to `HashMap`. This happens in both the advert request and the verification request. Sibling activities have the same clutter, including redundant `(int)` casts on `String.length()`. The casts make the parameter-building code harder to read and hide what is actually sent. I want these call sites to read as plain map puts. The same keys and values must still reach the server as before.

Right now the advert request fills `requestDataMap` with "advid", "screenHeight" and "screenWidth". The verification request fills it with "token", "name", "idno", "bankcard", "bank_id" and "card_name", where "card_name" reuses `idName`. Each of those puts goes through a `((HashMap) requestVo.requestDataMap)` cast. The field is assigned a fresh `new HashMap()` right before the puts, so the cast never changes which object is used. It is there only so the `put` call compiles. Dropping it is purely a readability change, provided the declared type of `requestDataMap` exposes `put`. Probably that means it is declared as a `Map` or `HashMap`. I still need to look at the request value class to confirm, because if it is declared as `Object`, removing the cast breaks compilation.

I am keeping the raw `new HashMap()` and the string-concatenation formatting of the screen sizes. Changing generics or value formatting would widen the change and could alter what the server receives. I want the same cleanup applied consistently where the same pattern appears, including ChargeRecordsActivity, FeedbackActivity and the `(int)` casts in InvestSuccessActivity. There is no behavioural edge case to handle: keys, values, insertion targets and the `post` type all stay as they are. A test should assert that each request's map holds exactly the same key/value pairs as before, especially the verification fields.